AcDialog popups are chosen by bare integers such as 5, 8, 10 and 11. These are spread across fragments and duplicated in the switch in AcDialog.show(). A reader cannot tell which layout a number opens, and a wrong number silently shows the wrong popup. Each popup kind should be named in one shared place, and every caller and the dialog should use those names.

AcOptionList builds its tropical-sleep dialog with new AcDialog(getActivity(), 5), and show() switches on the theme. Case 5 inflates ac_pop_auto with the auto list. Nothing ties the literal at the call site to that branch. AcReservList uses 8 for time setting. AcMidButtons and AcThermoWind use 11 for waiting, and AcThermoWind uses 10 for wind direction, including in getResultArray. I'm adding named int constants grouped under a Popup holder in AcDefine: SOLO_FAMILY, AUTO_SLEEP, CONNECTING, SETTING_COMPLETE, TIME_SETTING, PASSWORD, WIND_DIRECTION and WAITING. I'm not switching to an enum, because the constructor and the switch already take an int. Compile-time constants work directly as case labels and keep every existing signature.

The values have to stay identical to the old literals so behavior doesn't change. Every call site must move over together, and AcOptionList needs the AcDefine import. Some unneeded String casts in timeCalibration can go while I'm in AcDialog. No new test is really needed. A check that each constant still opens the same layout as before would pin it down.